The project screen's binding for activity_project exposes only the root view. It gives no access to the compose view that draws the screen and has no variable for the screen's state. ProjectActivity calls binding.composeView.setContent to draw the project content, dialogs and floating buttons, so it has nothing to reach through the binding. The binding should expose the compose view, and it should accept the screen's ProjectUiItem as its item variable, both through a typed setter and through the generic setVariable path. That way the activity can drive the screen through its binding as the other screens do.

Right now ActivityProjectBindingImpl binds just slot 0, the root. sViewsWithIds is null and mapBindings is asked for one slot. The super constructor gets only the local field count, and setVariable returns false for every id. ActivityProjectBinding declares nothing beyond its root. So ProjectActivity's use of binding.composeView cannot resolve, and there is no way to hand a ProjectUiItem to the binding.

I'll map R.id.composeView to slot 1 in a new SparseIntArray, raise the mapBindings count to 2, and pass bindings[1] cast to ComposeView into the abstract class's constructor. The abstract class gains a final composeView field, a protected mItem, an abstract setItem and a getItem. In the impl, setVariable handles BR.item by casting to ProjectUiItem and delegating to setItem, returning true; any other id still returns false. setItem stores the item, sets dirty bit 0x1 under synchronized(this), and calls requestRebind. The layout's binding expressions aren't known, so executeBindings still only clears the pending state. The item is stored but nothing is pushed into views. That matches the class comment, and rendering stays in the activity's setContent. Writing real expression bindings here would be guesswork.

One edge case: setVariable with the BR.item id and a value of the wrong type will throw a ClassCastException, as generated bindings usually do. A null item is allowed. The layout probably must actually contain a view with id composeView, or slot 1 will be null and the @NonNull field breaks; that needs a look. A test should check that inflating sets composeView to a non-null value. It should also check that setVariable(BR.item, item) returns true and getItem returns that item, and that an unrelated id returns false.